The account test's company-authentication step is thin. After opening the company form, it fills in only a company name and a credit code that is one character short, taps submit, and checks a single toast. Each of the other rejections the form makes goes untested: a missing name, a missing code, a missing legal-person name, a missing or invalid legal-person ID. So does what happens when a verified member submits a credit code that is already registered. The test should cover each of these rejections and the already-verified-company outcome, so that regressions in the company form are caught.

Right now the real-name section of the test loops over a table of cases. Each case holds the field values followed by the toast it expects. For each case the loop clears the REAL_NAME fields with four empty strings, fills the prefix of values, clicks tv_ok and compares lastToast() with the last entry. The company section does none of this. It fills COMPANY with "北京小明科技有限公司" and "91110105MA01ABCD2", clicks, and expects "请输入正确的统一社会信用代码". That one assertion is the only check on QyAutActivity's validation.

I want the company form to get the same table-driven treatment, so I'm lifting the loop into a static helper that takes any Activity, its id array and the cases. The hard-coded four empty strings are the catch. The helper cannot assume a field count, so the helper clears with new String[ids.length]. That assumes fill treats null as empty, or handles an array of nulls sensibly. I need to confirm this before relying on it. Otherwise I'd build an array of "" instead. Duplicating the loop inline would work, but two copies of the same clear-fill-click-toast logic invite drift.

The company cases run field by field, and each case fills earlier fields with valid values so that only one check fails. The cases are an empty name, an empty code, a code missing its last character (the old case), an empty legal name, an empty legal ID, and the bad ID "110105199204050038". That last ID is reused from the real-name cases with the same expected message. For the positive path I mark the member's verify_status as 1. The form probably requires real-name verification first. Then I submit a credit code the fake backend presumably already holds as verified, "91310101MA1FP0A12X". I need to check that the store has a company with that code.

That submission should show a dialog with "您的企业已被认证过，请您仔细核实个人信息。". It is asynchronous, so I'll await it through ShadowDialog.getLatestDialog() and findText on its decor view rather than asserting right away. The test then pins down that the activity is not finishing and that the member's company_verify_status stays 0, so nothing got verified. The test will need imports for Activity and assertFalse if they aren't there yet.